The xray plugin tests build the plugin by hand on bare storage and app data. Because of that, they never exercise the plugin as it really starts on a device, which is with the app, after the app data loads. They also miss anything the app's startup wires in around the plugin, such as the HTTP interceptors. The test helper should bring the app up the way a device does, with its data served locally and the HTTP interceptors on, and then hand back the xray plugin instance that the app itself started.

Today startXRay sets AppContext, loads AppData properties, initialises LocalStorage with the shared-preferences repositories, turns on EnableHttpInterceptors and constructs a fresh XRayPlugin directly. That skips the app's real startup. It also matters now that the plugin no longer adds the RequestManipulator to DynamicInterceptors in its init, so that wiring probably lives in app startup, and a hand-built plugin would not see it at all. The StartApp test already shows the real path: Launcher.initialize, DataServer.start on the stubs/data-server folder with APAppMetaData.getBaseHost(), Launcher.launch().get(), then Launcher.awaitLoaded.

I follow that same path here rather than keep patching the manual setup, because keeping the two in step by hand would drift. I turn the interceptor flag on after the server starts but before launching, so the app reads it as on during startup. awaitLoaded returns a boolean, and StartApp only prints when it is false. A test helper should fail instead, so I wrap it in check. The data server is only needed while the app loads, so I stop it in a finally block, which also covers the case where launching throws.

XRayPlugin.getInstance() is static and survives between tests, so a stale instance from an earlier test could be returned by mistake. I read it before launching and check afterwards that the instance is a different object. A test should pin down that the returned plugin is the one this launch created, and that the loaded app has the redirect interceptors working.